The test for the legacy native cart screen checks only the cart lines, the coupon nudge, the bill and a quantity change. It does not check that the cart shows the customer's saved delivery address or the cross-sell products suggested alongside the cart. It also does not check that the page loads without an error toast. Waiting for the screen is a single idle, so the assertions can run before the asynchronous loads finish. I want the test to give the customer a saved address, wait for the page to fill in properly, and confirm that the address, the suggestions and the absence of a network-error toast are all on screen.

Right now the cart test sets up a guest with a server cart and turns on the "nudge_new" coupon variant. It builds CartActivityNew and then calls `idle()` once before it reads the first row of `rvCartItems`, the coupon nudge and the bill texts. The guest has no saved address. So the address part of the cart page has nothing real to show, and nothing checks it. Nothing checks the cross-sell strip either. A page that fails a request and shows the bad-network toast would still pass, as long as the lines and the bill render.

The cause is that the test only covers part of what the page is for. The single idle is also a weak sync point. The cart lines, the address, the suggestions and the coupon nudge probably come from separate calls that finish at different times, and one idle does not promise that every one of them has landed. So I call `saveAddress(key)` from the checkout test's companion before I launch the activity. Then I swap the bare idle for `Host.idleUntil`, with a condition that names everything I am about to assert. That condition is: the recycler has children, some text starts with "12 Lake Road,Bengaluru", "Chicken Breast Boneless" is on screen, and the nudge says "Use WELCOME50 to save ₹50". I prefer waiting on visible outcomes over adding more idles or sleeps, because the wait then ends exactly when the state the test cares about exists. The companion `idle` import stops being used here, so it goes.

For the address I match on a prefix rather than the full line, since the rest of the formatted address may have more parts. The rendering joins street and city with a comma and no space, so the prefix has to match that form exactly. I also check that the "Home" label appears. "Chicken Breast Boneless" stands in for the cross-sell: it is a product that is not in the cart (the cart line is "Chicken Curry Cut"), so seeing it shows the suggestions loaded. For the error case I assert that `ShadowToast.showedToast` is false for the `badNetwork` string. That catches a failing request that would otherwise pass silently.

After the plus click, the old test idled once and then read the backend. I make it wait until the backend cart reports `"quantity":3`, then keep the same assertion. This turns a timing-dependent check into a deterministic one. The favourites test changes the same way: it saves an address, waits for its quick-checkout block to show "12 Lake Road", and then checks for "Home". That suggests the saved-address fixture is shared, and other screens depend on it too.

The test should pin down several things: the server cart line and its quantity, the coupon nudge, the default address with its label, and a non-cart suggested product. It should also confirm that no bad-network toast appears, that the bill and Proceed are present, and that no id-derived words show. Finally, it should confirm that a plus click raises the server quantity to 3. The class doc comment gets updated to mention the address and cross-sell.